Several panel beans misbehave in ways the tests don't catch. When a tab before the current one is removed from a TabPanel, the current index no longer points at the page that was showing. After removing every tab, the panel doesn't report that no page is current. A ScrollingPanel hands back its internal content panel rather than the child you added when asked for component 0. Scrolling a freshly made, empty ScrollingPanel should not fail. A copied ImagePanel should still paint its image. These should work and stay working.

TabPanel.remove(int) clamps current to the last valid index, then shows that component. If a page before the current one goes, every later page shifts down one, but current keeps its old number. It ends up on the wrong page or clamps to the end. Clamping only works when the removed page is at or after the current one, or when the current page is the last one. The fix is to decrement current when index < current, and to add a removeAll that sets current to -1. The test should add a third label so the shift can be seen: select page 1, remove page 0, then expect index 0 with "two" visible and "three" hidden. After removeAll it should expect -1.

ScrollingPanel extends ScrollPane today and overrides add, getComponents and getComponentCount to forward to content. getComponent(int) is not overridden, so it falls through to the ScrollPane's own child, which is the content panel. The ScrollPane's own code relies on that single child. Overriding more of its accessors risks confusing the scrolling logic. So I'd rather make ScrollingPanel a plain Panel that holds a ScrollPane, kept in a field named pane. The panel would route addImpl, getComponent and remove(int) to the content panel, and lay out the pane itself in doLayout. The scroll methods then work through pane.

That change reaches into this test. getScrollPosition and getViewportSize are no longer inherited, so the assertions have to read them from sp.pane. The test should also check that getComponent(0) returns the added child, matching getComponents()[0]. It should call scrollDown on a new ScrollingPanel that was never shown, to make sure nothing throws before layout.

For ImagePanel, a round trip through Ui.copy should still give a red pixel at (2,2). This guards that the image survives the copy and is reloaded. Other test files pin down the same thing for ImageButton, Firework and ScrollingText. The RadioButtonGroupPanel index after a removal and the MultiList scrollbar after its rows change get the same treatment in their own tests.